When the formation changes on the line-up screen, stale player and bench views from the old formation hang around. Separately, the initial booster effect can fire more than once if the setup path runs again within the delay. The line-up should rebuild cleanly, and the first effect should appear once.

When the formation type changes and the fragment is added, resetFormation() runs before formationType is reassigned and the rows are rebuilt. But playerViews and benchList are left as they are, so the rebuild probably appends new views on top of references to the old ones. Effects or lookups over those collections then touch detached views. I'll clear both collections right after resetFormation(), before the new type is set, so the rebuild starts from empty. I still need to check that nothing between the reset and the rebuild reads from them.

In the init-effects block, needInitEffects only flips to false inside the coroutine, after delay(500) and showEffect(CardType.POSITIVE). If this path runs again during that half second, the flag is still true and a second coroutine launches, so the effect shows twice. Setting the flag to false before the launch closes that window. A test should switch formations and check the collections hold only the new views. It should also trigger the init path twice within the delay and confirm showEffect runs once.